The swipe screen's view model is hard to follow because the names around it describe media loading and list states rather than what actually happens. One signal records a swipe and another refreshes the swipes-left progress, but neither name says so, and nor do the coroutines. I want names that match the swipe-counting behaviour so the flow can be read and changed safely, with no change in behaviour.

Right now `SwipeViewModel.onSignal` casts its argument to `MediaState` and compares it with `MediaLoading` and `MediaListState`. On the first it sends `UpdateEnableSwipeEvent(true)` and launches `SwipeCountLoader`. On the second it recomputes ad progress from `swipeCount` and the `getSwipeAds()` config value. The constructor launches `MediaSwipeState`, which by the look of it collects the stored swipe count. None of these names matches its job. `MediaLoading` really means "a swipe happened", `MediaListState` means "refresh swipes left", and `SwipeCountLoader` increments the count rather than loading it. I'm renaming them to `SwipeSignal`, `CountSwipe`, `RefreshSwipesLeft`, `CollectSwipeCountCoroutine` and `IncrementSwipeCoroutine`. Adding comments would leave the misleading type names in every caller, so renaming is the better fix. I'll update the inline comment about swiping being re-enabled first so it names the new coroutine. The same naming cleanup covers `ShowSheetCoroutine`, which becomes `InitDataCoroutine`.

Since these are shared types, whatever code sends the signals to this view model probably needs the same renames, and I still need to check those call sites. The logic must stay exactly as it is: the same order of sending the event and then launching, the same dispatcher and arguments, and the same progress calculation. A test should pin down that `CountSwipe` emits `UpdateEnableSwipeEvent(true)` and then starts the increment, and that `RefreshSwipesLeft` emits progress built from the current count and config.